Building an HTTP request currently fails outright wherever the app's native library, which supplies the request body keys, cannot be loaded. When that happens, no request goes out at all. In that case the request should still be sent with a plain JSON body and no App-Encrypt header, as replies already may be. The API base URLs are also fixed strings scattered across several request paths, and they should all resolve their host through one shared place. Finally, the response wrapper used by these helpers should drop its old brand-specific name.

Right now `buildRequest` fetches the key and IV through `Keys.httpAesKey` and `Keys.httpAesIv` and passes them to `MediaCrypto.encrypt` with no guard. It then builds a fixed header map that always says "App-Encrypt" is "1" and points the request at a hard-coded URL. The keys come from a native library, so when that library is missing the call throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`. I can't assume callers catch it, and `postSafeSuspend` and the other wrappers still need a look on that point. The practical effect is that nothing is sent.

I'll wrap only the key lookup and the encrypt call, and catch `UnsatisfiedLinkError` specifically rather than `Throwable`. Any other failure inside the encryption step should still surface instead of quietly producing a plain body. When the bytes come back null, the body falls back to `content.toByteArray()`. The header map becomes mutable so that App-Encrypt is set only when encrypted bytes exist, and the server can tell the two cases apart. App-Version, App-Lang and Device-Type stay as they are. One edge case: signing happens earlier in `buildRequest`, outside this guard. If that step also relies on native code, the same failure could occur there, and I need to check it.

For the host, I'll route the literal base URL through a single host resolver instead of editing each constant. The same wrapping has to happen in `ApiRequest`, where the base URL is joined with `getPath()`, and in `HttpRequestManager`, where `fullPath` is built. While I'm in `HttpRequestManager`, the form builder and request builder calls use unclear one-letter names (`a` and `l`). I'll switch them to `add` and `post`. `DownloadTask` should call `downloadBlock` in place of `fetchBody`, and I still need to confirm that its return type and null handling match. The response wrapper rename touches `postSafeSuspend`, `safeSignToken`, `downloadSuspend` and `BaseResponseHandler`. The rename must not change anything about how `errorType` is read, including the check for the value 2 that clears `authToken`.

Tests should cover three things. With the native library unavailable, `buildRequest` should not throw, the body should equal the JSON string's bytes, and no App-Encrypt header should be present. With the library available, the header should be "1" and the body should differ from the plain content. Finally, the request URL should always pass through the host resolver, so that overriding the host changes it in all three request paths.